On the account details step of the MCB Lite form, an operator types an account number or changes the customer choice. When the app goes to the background and comes back, those edits are replaced by the values saved earlier. Typed input should survive a trip to the background. Separately, the shared static fragment instance should not keep a finished screen's activity reachable after that screen is gone.

Right now onResume writes endUserDetail's account number and spinner position back into editTextAccountNo and spinnerCustomer whenever endUserDetail is non-null. onResume runs on every return from the background, not only when the view is first built, so anything typed since the form was first filled is overwritten.

The restore should happen once per inflated view. I'll add a boolean that onCreateView resets to false and that onResume checks and then sets. I could clear endUserDetail after the first restore, but that drops the record, and a rebuilt view, say after going back through the fragment stack, would then have nothing to fill from. Tying the flag to onCreateView keeps the refill for new views only.

The static fragment field also holds the instance after its screen is destroyed, and through it the old activity. I'll null it in onDestroy so newInstance builds a fresh one. Whatever relied on reusing that instance across screens still needs a look. The other form fragments share the same pattern and get the same treatment.

A test should check two things. Input edited after the first resume survives a pause and resume. A newly created view is still filled from the stored record.